The observer that routes LiveData updates to theater lists, the debug screen, password setup, video collections, short-video ad rewards and the appointment list no longer matches the APIs those screens and helpers expose today. The event helper has moved packages, the null-check, dimension, ad-free and refresh-layout calls use names that no longer exist, and several view-binding fields have been renamed. The class should build again against the current project and keep behaving exactly as it does now for every case, so these screens keep reacting to their data as users expect.

Each case in this observer casts `this.target` and the incoming value, checks them for null, then drives a screen. Right now those checks go through unclear helpers, `bb.h_2.f` and `bb.h_2.e`. `EventBusHelper` is imported from `app.event`, and dimensions come from `DimensionUtilsKt.dp`. The theater view model is updated by reaching into `TheaterViewModel.delegatedProperties[0]` and calling `setValue` on `scrolledPastThreshold`. The ad reward path calls static `AdFreeWatchManager` methods, and the appointment list calls `refreshLayout.F` and `refreshLayout.l`. None of these line up with the current helpers, so the class needs to be moved onto them.

For null checks I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the captured target and `checkNotNullExpressionValue` for the emitted value, keeping the same labels ("this$0", "$this_apply", "it"). `EventBusHelper` now lives in `app.util.holder`, next to `ValueHolder`, so only the import changes. The post of `new ValueHolder<>(1130)` stays as is. The other observers touched alongside this one move in a similar way: Intrinsics checks, relocated event helpers (`app.util.holder` in one, `org.greenrobot.eventbus.EventBus` in another), renamed binding fields. Following that keeps the code consistent.

In the theater case I'll drop the delegated-property plumbing and call `theaterViewModel.setMShowBackToTopBtn(scrolledPast)`. The public setter is the intended entry point, and indexing into a property array is fragile. The comparison must stay strictly greater than `dpToPxInt(662)`, so a value equal to the threshold still counts as not past. In the password case the bindings are now `pwdErrorText` and `passwordEditText`. The rest of the logic stays the same. Success shows a toast with gravity 48 and offset `dpToPxInt(54)`, posts 1130 and finishes. Failure sets the error text, falling back to "", shows a toast only when `toast_msg` is non-empty, and always clears the input.

For the ad reward, `AdFreeWatchManager.INSTANCE.addTime2` replaces the duration add and `INSTANCE.resume2()` replaces the change notice. The order must be kept: add the duration, show the optional reward message, then notify. After that comes the `theaterDetail` null check before the button is refreshed. I still need to confirm that `resume2` really carries the "reward changed" meaning and isn't something else with a misleading name.

The refresh layout is the riskiest part. In the true branch I'll call `finishRefresh(0, first, !second)`. That form takes a delay, a success flag and what looks like a "no more data" flag. I'm negating the second value because I believe the pair's second element means "has more", which is probably the opposite of what the layout expects. I need to check that against the view model before relying on it. A sibling activity calls a two-argument `finish(first, second)` without negation, so the two meanings have to be reconciled and not assumed. The false branch becomes `finishRefresh(true)`. The comment claiming the first argument is always TRUE will also need a second look once the signature changes.

Tests should pin down these behaviours:
- The back-to-top flag is false at exactly dp 662 and true one pixel above.
- The debug switches are always selected opposite to each other.
- On success, password setup posts 1130 and finishes; on failure it always clears the input and never finishes.
- In the ad reward, the duration is added before the notice, and the button updates only when `theaterDetail` is non-null.
- For the appointment list, a true/false pair finishes the refresh with the expected "more data" state, and a false first value finishes it successfully.